The chart fragments are hard to read because many local variables have misleading or meaningless names. In the month chart, a variable called startNextDay actually holds the time remaining until next month. Elsewhere the names include temps, a loop id called i, clone, pre, foo and mockResponse for real results. There are also throwaway locals that are returned at once, and a raw cast on the cached page. I want these fragments tidied so each name says what it holds and the small redundancies are gone. Behaviour must not change, so later fixes to caching and ranking are easier to review.

In MonthFragment, the first-page load works out how long cached data may live. It subtracts the current time from DateTimeUtils.getStartOfNextMonth() and stores the result in startNextDay. It then caps that at Const.ONE_DAY to get diffCompareTime. The comment above says the cache lives at most one day and never past the end of the month, so the value is the time left in the month, not anything about the next day. Anyone checking the cap against that comment has to work this out first. I'll rename it remainTimeToNextMonth. That matches the remainTimeToNextDay name DayFragment already uses for the same kind of value. The comparison with >= and the choice of Const.ONE_DAY stay exactly as they are.

The same load casts the result of BookCacheService.loadCacheData to a raw Page before assigning it to Page<Book>. LifetimeFragment and DayFragment assign the same call straight to Page<Book> with no cast. So the return type already fits, and the raw cast only hides the generic type and probably causes an unchecked warning. Dropping it changes nothing at runtime.

In convertBookIdToBook, temps becomes realBooks, to match the realBook and bookIdRealMap names it feeds. The loop variable i becomes bookId, because it is a String id, not an index. An i next to currentIdx invites exactly the wrong reading. getNetwork and getPageSize each store a value in a local and return it on the next line, so they can return the expression directly. In getPageSize the earlier isTablet assignment stays where it is, and Const.PAGE_SIZE_10 is still returned. I'm not touching the lookup order or the idx increments.

The other fragments get the same treatment so the whole set reads alike. The page being built from a fetch or from the cache becomes pageResult in LifetimeFragment and DayFragment. Lifetime's raw searchTop response becomes chartPage, and TopFragment's foo becomes nextPage.

All of this is renaming and inlining, so no new test is needed. Any existing coverage of cache lifetime, page size and rank assignment should pass unchanged. The main thing to check is that the code compiles without the cast, and that every use of a renamed variable was updated, including inside the anonymous Runnables.